On Android 13 and later the app never asks for permission to post notifications, so "Send to watch" and the meal-plan reminders post nothing unless the user finds the setting alone. The app should ask for it at start whenever it is missing.

Google sign-in and sign-out also leave the onboarding page stale. Signing in on the sign-in page should update that page to show the new state. Signing in from any other onboarding page should end the onboarding. Signing out should refresh the page. Today the user is stuck on a page that does not match their account state.

Right now `MainActivity` sets up navigation and, if the "onboarding" preference is unset, navigates to `onboardingFragmentDestination`. It never checks `POST_NOTIFICATIONS`. The features that post notifications need that permission on Tiramisu and later, so they post nothing on those devices. The Google sign-in handler calls `GoogleSignIn.signIn` and sets `google_logged_in` and `logged_in`. `signOutFromGoogle` does the reverse. Neither tells the screen that is showing, so an onboarding slide never learns the answer.

For the permission, I'll check `ContextCompat.checkSelfPermission` in onCreate. When it is missing on Tiramisu or later, I'll request it with `ActivityCompat.requestPermissions`, before the onboarding navigation. I don't plan to handle the result callback. The posting code probably checks the permission itself when it runs, but that still needs a look. Older versions skip the request entirely.

For sign-in, the answer arrives in the activity, so the activity is the natural place to forward it. Adding a listener registry to the fragments would be more machinery for a single consumer. I'll add a small `shownPage()` that takes the `NavHostFragment` in `frame_container` and returns its child fragment manager's primary navigation fragment. If that is an `OnboardingSlideFragment`, a page in `signUpMode` gets `refreshSignIn()`, and any other slide gets `finishOnboarding(true, true)`. Sign-out only refreshes. The `instanceof` checks also cover a null primary fragment, so screens other than onboarding are left alone.

The tests now have to grant the permission after the app has asked for it, rather than granting it before the activity exists. Otherwise they would not show that the request happens. The watch and meal-planner tests change accordingly. A test should pin down three things. First, the app requests `POST_NOTIFICATIONS` at start when it is missing, and once granted, the watch pages and the reminders post. Second, a Google sign-in from the sign-in slide refreshes that slide, while one from another slide ends the onboarding. Third, sign-out refreshes the slide. The test harness also now counts running AsyncTasks so a test can wait for loads to settle and not leak them into the next test. That goes with `get_syncObj` returning a fresh client per call, because parallel requests should not share one `HttpContext`.